Several Robolectric test classes (ChatActivityTest, ChatVoiceActivityTest, HomeStoreFragmentTest) each carry their own private copy of the same idleUntil helper, and two of them also copy the texts helper. The copies are identical and can drift apart. I want one shared definition that every test can use, with unchanged behaviour and no edits to test bodies, so a fix to the waiting or text-collection logic happens in one place.

Today each of these classes defines idleUntil privately. It sets a deadline 15_000 ms ahead, loops until check() holds, asserts "timed out: " + what() once that passes, and otherwise sleeps 20 ms and idles the main looper for Duration.ofMillis(20). texts walks a view tree depth first and collects every TextView's text, recursing into ViewGroup children. ChatActivityTest and ChatVoiceActivityTest have both helpers. HomeStoreFragmentTest has only idleUntil, next to its own views helper, which is specific to that class and stays local. I'll move both functions verbatim into a small shared test package as top-level functions, so each class just imports them. I prefer that to a common base class: these classes already have their own setup and teardown, and plain functions need no inheritance or other coupling.

The call sites keep the same names and signatures, so test bodies don't change. The work is import cleanup. In each class I drop Duration plus whichever of TextView, ViewGroup and assertTrue are now unused. HomeStoreFragmentTest still needs ViewGroup for views. In ChatVoiceActivityTest, Looper and assertTrue are probably still used elsewhere in the tests, so I'll check before removing anything. There is no new behaviour to pin down with a test. The existing tests compiling and passing unchanged against the shared helpers is the check.